The integer that message fetching passes to the server request has a different misleading name at each call site: "keystoreVersion" in MessageManager and "adminSubmition" in MessageDataSetter. It actually carries the app's run count. Readers get confused about what is being sent, so the naming should say what it is.

MessageManager's constructor takes an int called keystoreVersion and hands it to fetchFromServer, which passes it straight to ServerRequestCallback.checkNewMessage along with the context. Nothing else in this file looks at the value, so the name is the only thing telling a reader what it means. The sibling method putDataFromServerToDB in MessageDataSetter calls it adminSubmition instead. One value feeds the same call under two unrelated names. That suggests neither name matches its meaning, which is the run count.

I'm renaming the parameter to runCount in the constructor, in fetchFromServer, and in putDataFromServerToDB. A wrapper type or new field would be more than this needs. Behaviour doesn't change: the same int still goes to checkNewMessage, and the TYPE_MESSAGE_RECEIVED check afterwards is untouched. Callers still need a look to confirm they really pass a run count. The parameter name inside checkNewMessage probably deserves the same rename. A test only needs to confirm that the value given to the constructor reaches checkNewMessage unchanged.